The pasture zone has no end-to-end coverage for breeding. It is not verified that an NPC worker assigned to a pasture marker, with wheat in the feed slot, will feed two adult cows standing in the zone so that a calf is born. Breeding is the main point of pasture jobs, so a regression there could go unnoticed. A test is wanted in the NPC jobs suite. It should set up a pasture with wheat and two cows, assign a hired worker to it, run the server for a while, and check that a baby cow shows up near the marker.

The jobs test class already covers other job kinds through the same helpers: `hireAt` to hire a worker at an x offset, `Launcher.run` for commands like `@setblock` and `@tick`, and `be` to fetch a block entity of a given class. Assignment goes through `JobOfficeAssignZonePayload` sent with `PacketDistributor.sendToServer`. Nothing checks pasture breeding yet. I'll write it the same way, away from other tests' coordinates (around x 9480), so the placed blocks and entities don't collide with earlier setups.

For setup, I place a `sylenix:pasture_marker` and put two wheat into `firstInputSlot()` of its inventory, one per cow. I spawn two adult cows with `EntityType.COW.create(level, EntitySpawnReason.COMMAND)`, position them with `snapTo` next to the marker, and add them with `addFreshEntity`. That needs imports for `EntitySpawnReason`, `EntityType`, `Cow` and `AABB`. After the assign payload, I move the worker close by so pathing isn't what the test measures. Then I tick until the feed slot empties, with a cap of 200 ticks so a broken loop can't hang. I read slot index 1 directly. That probably matches `firstInputSlot()`, but I should check. If they differ, the loop would wait on the wrong slot.

In love mode, parents spawn the baby only on a later tick, so one extra `@tick` after the slot empties lets the calf appear. The assertion looks for any `Cow::isBaby` in a box around the zone. The box is wide enough for cows that wander a little but stays clear of other tests' areas. Checking for a calf rather than "wheat consumed" pins the real outcome. The worker could use up the wheat without breeding, and the test would then rightly fail.